The background output threads in DiagnosticsTrace stop working after their first line. Each thread is meant to print "Output thread N" repeatedly, pausing between lines, until its loop finishes. Instead, each prints once and then either dies with a monitor-state error or hangs with nothing to wake it. That makes the diagnostic output useless for watching a run over time. What is wanted is for every one of these threads to print its full sequence with a short, fixed pause between lines and then end normally. The same pattern appears across many other classes and should be fixed the same way.

Each of the nine loops in this class (running 78, 305, 806, 509, 464, 899, 669, 379 and 294 times) prints a line and then calls a bare wait() inside a try that catches only InterruptedException. That wait() targets whatever object the enclosing method belongs to, probably an anonymous Runnable or thread. If the call is not inside a block synchronized on that object, and one of the sibling classes even carries a comment saying so, it throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread ends after its first line. If a monitor is held somewhere, nothing ever calls notify, so the thread blocks forever. Either way, the intended periodic output never happens.

The intent is plainly a pause between prints, not coordination with another thread, so Thread.sleep(100) is the right tool. It needs no monitor and no partner thread, and it already throws InterruptedException, so the existing catch blocks stay valid unchanged. I considered wrapping each call in synchronized(this) with wait(100). It would work, but it adds locking that has no purpose here, and a stray notify could cut the pause short. An interrupt during sleep is caught and printed just as before, and the loop carries on, which keeps the current handling.

The same fix has to go into every other class that copied this loop, including the variants that call this.wait(). A test should start each thread and confirm that it prints every index from 0 up to its loop bound and then terminates, with no IllegalMonitorStateException and no hang. It should also confirm that interrupting the thread mid-loop does not stop the remaining output.